Some tests in ArticlesListActivityTest change shared static state and do not always put it back. The query-limit test restores AppConfig's article limits only if its own assertion passes. MainActivity.launchCount is never restored at all. Later tests can therefore inherit altered values and fail depending on run order. Every test should leave these globals at their defaults.

The query-limit test sets AppConfig.articleQueryLimit and AppConfig.articleSampleSize and runs fetchArticlesFromFirestore. After the assertEquals on the list size, it writes the defaults 10 and 5 back. If that assertion fails, the restore never runs, so the smaller values carry into every later test in the same process. MainActivity.launchCount is probably bumped by some test in this class or by activity startup, and nothing puts it back to 0. The @Before only clears storyList, selectedArticle and FavouriteStore. It does not touch these.

I'll move the restores into an @After tearDown that sets both AppConfig values and launchCount back. That way they run whether a test passes or fails, and the in-test lines go away. I'm resetting in teardown, not widening @Before, because the aim is to stop leaking into other test classes. A reset at the start of this class would not help those. The sibling classes are getting the same treatment for the ad flags and pendingNotificationId. The check is that a failing test here can no longer change the outcome of tests that run after it.